WishComposeActivity gets its WishViewModel through a class called DraftDialogBinding and its getViewModel method. The name suggests a dialog view binding, which hides what the call actually does. The activity should obtain its view model through the standard AndroidX lifecycle provider, the same way the other market and account activities do. That keeps the view-model lookup readable and consistent across screens.

In onCreate, WishComposeActivity reads its ViewModelStore, default factory and default CreationExtras, and wraps them in a DraftDialogBinding. It then calls getViewModel(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name of WishViewModel. The arguments are exactly what androidx.lifecycle.ViewModelProvider takes, and the key copies its default key. So DraftDialogBinding probably acts as a provider under a misleading name. I will construct ViewModelProvider directly and call get(key, modelClass). Note that the argument order flips, with the key first and then the KClass. I keep the explicit key string instead of switching to the class-only get, so the stored key stays the same and any view model already in the store is found again.

The file already refers to ViewModelProvider.Factory, so the import swap mainly removes app.ui.DraftDialogBinding. The null check on qualifiedName stays, because local and anonymous classes still have no name to build the key from. StoreSettingActivity, SearchActivity, ActivationActivity, FindEmailByPhoneActivity and CheckEmailOwnershipActivity get the same treatment. Some of them also need CreationExtras imported from androidx.lifecycle.viewmodel. Whether DraftDialogBinding still has other callers needs a look. A test should check that WishViewModel survives recreation and is the same instance a default provider lookup returns.